The click handler in the media picker adapter names its position argument `i`, and the same unhelpful naming shows up in other adapters and fragments. It reads poorly and hides what the value means. Rename it to a descriptive name so the selection logic is easier to follow, and keep behaviour exactly as it is today.

`onItemClick` in `MediaPickerAdapter` takes the tapped item's index as `i`. It uses that index for `getItem` and for each `notifyItemChanged` call that refreshes the tapped row. This happens in three places: when a selected item is deselected, when a new item replaces the old one in single selection (where `oldPosition` is refreshed separately), and when an item is added under the limit. Calling it `position` matches the RecyclerView vocabulary the method already uses. It also sets it apart from `oldPosition`. This is a pure rename, so the branches, the null checks on `listener` and the selection rules stay as they are.

The same tidy-up applies in other places. `getItem` and `getPageTitle` in the pager adapters take an index and should also use `position`. Vague locals like `builder1`, `ll_item` and `items` get descriptive names, and unused view lookups in the TikTok holder can go. No test should see a change. The useful check is that selecting, deselecting and replacing items in the picker still refresh the right rows and notify the listener the same way as before.